In TransportesDetalleActivity, the code that builds the favourites header casts the result of LayoutInflater.from(this) to LayoutInflater, which it already is. The IDE and lint flag this as a redundant cast. It should go, so the activity compiles cleanly and reads plainly, with no change in behaviour.

Where the activity builds the favourites header, it gets a LayoutInflater through LayoutInflater.from(this) and then casts that to LayoutInflater. The static factory already returns that exact type, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. That warning sits among the other warnings in the project and makes the real ones harder to spot. I drop the cast and leave the call as it is. I don't switch to getLayoutInflater() or getSystemService, because from(this) is the usual form and changing the source of the inflater is outside this cleanup.

There are no edge cases. The inflater, the inflation of R.layout.cabecera_favoritos with a null root, and the lookup of favoritosImagen all stay the same. Other files in the project probably get similar warning cleanups and should be checked on their own. A test has nothing new to pin down beyond checking that the detail screen still shows the favourites header and its image.